The round progress rings in the list screens stop working once they are detached and reattached, which happens when a list recycles them or a screen is rebuilt. Detaching throws away the ring's thumb, and nothing restores it unless new progress is set, so the next draw probably fails. A reattached ring should draw normally with the progress it last held. A regression test should cover both ring variants.

Today both RoundProgressView and RoundProgressView2 drop the thumb in onDetachedFromWindow by clearing its callback and nulling it. Only setProgress rebuilds it, by re-running initAttributes. A ring that is removed and added back without a new setProgress therefore goes into onDraw with a null thumb, and drawContent probably dereferences it. setProgress also stores this.progress before re-initialising. initAttributes reads the layout's index 6 over the current value, so the stored progress survives only while the layout leaves that index unset. I plan to have onAttachedToWindow call setProgress(progress) when the thumb is null. Doing that lazily inside onDraw would be the other option, but it would rebuild attributes on the draw path. I will also move the field assignment after initAttributes so the caller's value wins. Because setProgress is synchronized and meant for background threads, I will synchronize onDraw on the same lock so a draw never sees a half-initialised ring.

This file gets the test for it. It builds an Activity, puts a FrameLayout in it, and runs each ring, constructed with null attributes, through add, remove and add again. It then lays the ring out with the existing layOut helper and draws it onto a bitmap-backed Canvas, finally removing it. The test pins down that a draw after reattachment completes. The class comment should name this rule as well.